The core result type still carries a leftover failure variant named `Failure2`. Code across the project, including the log feedback repository, has to import and match on that odd name. The result API should read cleanly: the failure case should simply be `Failure`, and callers should read `value` off a `Success`. Every consumer should be brought in line, with no behaviour change.

The log feedback repository matches `Result` values in several places. On load it logs `data.exception` through Timber and appends "load has failed". On export it returns null. In the log-counting and insert paths it returns the failing result early. Every one of those branches names `Failure2` and imports it from `cz.gartelix.core`. The core type is probably being renamed so the failure variant is `Failure`. A leftover name like this leaks into every caller and suggests a second, parallel result type. Keeping an alias would leave both names in use, so I would rather rename outright and fix every caller.

In this file the work is mechanical. I update the import and each `is Failure2` branch. The early returns still hand back the same failing result, and the Timber logging stays as it is. This file already reads `.value` from `Success`. The use cases, though, still read `.data` and need to move to `.value` in the same pass. Some also import `CallLogEntry` from `entries`, and those should point to `cz.gartelix.core.aPresentation.models`. Other callers probably need the same treatment, so I will search for leftover `Failure2` and `.data`.

A test should check two things. A failing database count or insert must return that same failure. A failed export must return null.